The video list fragment has a lot of throwaway local variables: a value goes into a local only to be passed on or returned on the next line. There is also a needless boxing round-trip, Integer.valueOf on an int that is then stored back in an int. Static analysis flags these, and they make the click handlers and the message handler longer to read. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same intents, request codes, playback paths and list updates.

The fragment builds several values only to hand them straight on. newInstance creates a VideoListFragment, stores it in a local and returns it. The decrypt action declares an Intent, assigns a GestureEditActivity intent to it, and passes it to startActivityForResult with request code 101. This happens twice: once in the adapter's menu handling, where the local is called intent, and once in the file-based menu path, where it is called mIntent. The small-play branches copy getPath() into a local path while also calling getPath() again for player.setUp. The scanning loop builds a File only to put it in msg.obj. The Handler unpacks msg.obj into a typed local before adding it to videoInfos, secretList or loveList.

None of this is a bug. It is noise that lint-style inspections report as redundant locals. DEL_SUCCESS is slightly worse: Integer.valueOf(msg.arg1) boxes an int and then unboxes it into int index. I'll assign msg.arg1 directly. The same kind of cleanup is going into other classes at the same time, such as the Util path helpers and the newInstance in OnLineFragment2, so the fragment should follow that style.

The one place that needs care is the small-play branch. Removing path means startFullscreen calls getPath() itself instead of using the value read earlier. videoInfo and videoFile are Files here, or at least objects with a plain getPath() accessor. The earlier code already called getPath() three times in that block, so one more call on the same object in the same synchronous block returns the same string. I'm not changing the order of setUp, startFullscreen and performClick. For the msg.obj casts, I'll keep the explicit (File) cast inside the add call, so the type check and any ClassCastException happen at the same point as before.

I considered going further. The two menu handlers are near-duplicates and could share a helper, and the GestureEditActivity launch could become a method. I'm not doing that here. It would mean checking whether both paths really behave the same, for example the extra checks before actionDecrypt in the second one. This task is about inlining redundant locals, and a purely mechanical change is easy to review and can't shift behaviour. Local names such as path and index still exist elsewhere in the Handler switch. Removing variables from case blocks can't cause a name clash, but I'll make sure nothing later in the same switch scope relied on video, v3 or videoInfo2. Those names are scoped to the whole switch block, and a later case could in principle have reused them.

Edge cases: hasGotPath deduplication is untouched, and the File is still created only inside the contains check, so no extra objects are made. The DATA_CHANGE branch still checks isReNameRefresh before saveAndNotice. DECRYPT_SUCCESS and ADD_LOVE_SUCCESS still show their toasts, save, and notify the adapter in the same order. Request code 101 stays the same, so onActivityResult matching is unaffected.

For verification, there is no new logic to test. I'd want the project to compile cleanly and existing behaviour to hold. Choosing decrypt before a gesture is set should open GestureEditActivity for result 101 from both menus. Small play should start fullscreen with the item's path. A scan should grow the local list one file per DATA_CHANGE. Deleting should remove the row at msg.arg1 from the current mode's list. Adding to secret and love lists should still toast and persist. A quick manual pass over these paths, or instrumentation tests if any exist, would catch an accidental reorder.